Each report fragment currently keeps its own static Volley request queue with its own lazy getter. The nodal officer report, Baad Choki, Chikitsa Kendra and Aapda Niyantrak Kach screens all repeat the same few lines. The result is several long-lived queues per process, each with its own dispatcher threads, and the same code copied in many places.

The app should use a single queue for all its network calls, created once from the application context and reached the same way from every fragment. Request behaviour, timeouts and error handling on these screens should stay as they are now.

In this fragment, a private static sRequestQueue is filled lazily by getRequestQueue() through Volley.newRequestQueue(getActivity().getApplicationContext()). All four request paths call that getter: the search request and the three lookup requests. BaadChokiReportFragment, ChikitsaKendraReportFragment and AapdaNiyantrakKachFragment each hold a copy of the same pattern, Baad Choki and Chikitsa Kendra under a different field name. AapdaNiyantrakKachFragment's copy takes a Context parameter. So the app ends up with one queue per fragment class rather than one in total, and each queue keeps its own network threads running for the life of the process.

Tidying each fragment's copy would not fix this, because the problem is that the copies exist at all. Turning one fragment's getter public static and calling it from the others would tie unrelated screens together. I'll move the lazy singleton into the shared common Utilities class as requestQueue(Context). It will call getApplicationContext() itself, so callers can pass getActivity() directly. Then I'll delete the field and the getter from every fragment and swap each call site.

The null case needs a look. Today, if the fragment is detached, getActivity() is null and the getter throws a NullPointerException, which each method's surrounding catch absorbs. The catch in the search method also hides pDialog. The helper will dereference the context the same way, so that behaviour holds. AapdaNiyantrakKachFragment keeps its Objects.requireNonNull wrappers, which throw in the same place. The comment here about the shared queue using the application context so it does not hold the activity stays true only if the helper really calls getApplicationContext(), so I'll make sure it does. The retry policy of 15000 ms with 1 retry and a 1.0f multiplier, and setShouldCache(false), are unchanged. The Utilities import is needed in each file. The Volley import in this file may no longer be used by anything else and probably needs checking. The other fragments not covered here should get the same treatment.

A test should check that two different fragments, or two calls with different contexts, return the same RequestQueue instance. It should also check that the queue is built from the application context and not the activity. Finally, it should check that a null context makes the helper throw, so the callers' existing catch paths still run.